The screen builder's route table has fallen out of step with the rest of the app. The preset-scope route wraps parse failures in an unclear failure type. The two account routes and the account section route call entry points whose names and parameter types no longer match. Meanwhile the emergency hub is being moved onto the safety timer. The builder should compile against the current screens and still route each case to the right one. A missing or unknown view name must still fall back to Mine.

The preset-scope branch works like runCatching. It calls PresetScope.valueOf on the argument, using an empty string when the argument is null. Any throw is caught and stored as a wf5 wrapper, and an instanceof check on wf5 then selects PresetScope.Mine. wf5 is an unclear name, and the fallback hinges on that check, so I want both the wrapping and the test to use kotlin.Result.Failure, the standard failure representation. Because the same type is used on both sides, null, empty and unknown names all still land on Mine. I still need to confirm that Result.Failure can be reached from this Java code.

Cases 11 and 12 call AccountScreens.showPrimary and showSecondary, passing the remembered callback cast to vh2. Those should become ViewModelScreen and EventEditorRoute, which take Action arguments. I cast both the action and the remembered RouteCallback or NavigationAction to Action. ViewModelScreen also needs the composer cast to UiComposer. Case 14 moves from showAccountScreen to renderAccountSection with a Callback0 callback. Each remember block stays the same, so callbacks are still created once per changed actionContext. Whether RouteCallback and NavigationAction really implement Action and Callback0 still needs a look, because a bad cast would only fail at runtime.

Separately, emergencyHubScreen now obtains a SafetyTimerViewModel and collects its state, and its content hands that state and view model to the new hub body. Nothing in this builder has to change for that. A test should cover three things. The preset route must give Mine for a null, empty or unknown name and the matching scope for a valid one. Each account case must render its intended screen without a ClassCastException. The emergency hub must show the safety timer section.